The message codes for closing the channel advert dialog, and for closing it and refreshing, are bare integers (65539, 65540). They appear both where the JS bridge sends the message and where the dialog's WebView handler receives it. The sender and receiver can drift apart without anyone noticing, and the numbers say nothing about their purpose. Both sides should refer to one named definition of each message.

Right now `JSAdv.closeAdv()` sends 65539 and `closerefresh()` sends 65540 on its handler. The `handleMessageImp` switch in `WebViewOperationForDialog` matches the same two literals. It then creates an `Operation` on `mWebView` if needed and calls `closeChannelAdvDialog()` or `closeChannelAdvDialogAndRefresh()`. The only thing tying the two sides together is the same literal typed on each side. A typo on either side would quietly turn the close button into a no-op. The project already has a shared message-type holder, `com.qq.reader.common.define.MsgType`. I'll reference `MsgType.CLOSE_CHANNEL_ADV_DIALOG` and `MsgType.CLOSE_ADV_DIALOG_AND_REFRESH` there from both files.

I don't want a local constant in either class, because the point is a single source the sender and receiver both use. The values must stay 65539 and 65540, so any other handler that may still match those numbers keeps working. They also must be compile-time constants, or the switch won't compile. I also need to check that they don't collide with other `MsgType` entries. A test should pin down that `closeAdv` and `closerefresh` still trigger their matching close paths.